The list adapters' bindData methods are cluttered with explicit casts on every view lookup from the view holder, such as wrapping each holder.getView call in a TextView or ImageView cast, sometimes with extra parentheses. In GoodsListAdapter, nine lookups are written this way, and the same pattern repeats across the other adapters. The casts add noise and make the binding code harder to read and maintain. The wanted outcome is view lookups that read cleanly, with the variable's declared type alone determining the view type. Behaviour and rendering must stay exactly as they are today.

Right now every bindData in these adapters fetches its views with holder.getView(R.id.…) and casts the result by hand. GoodsListAdapter does this for seven TextViews near the top, then an ImageView and a TagFlowLayout further down, each wrapped in a redundant extra pair of parentheses. CommodityBankAdapter, HomeGoodsAdapter, OrderAdapter, CustomerServiceAdapter, ReLiveReplayAdapter and FollowAdapter repeat the same pattern. The casts carry no information that the declared type of the local variable does not already give.

The plan is to let CommonViewHolder.getView infer its return type from the assignment target, in the usual `<T extends View> T getView(int)` form, and then drop every cast. Before I remove anything I still need to check that getView actually has that generic signature, or make it generic first. Otherwise none of these files compile. A per-type helper such as getTextView or getImageView is the obvious alternative, but it would multiply methods on the holder and still leave TagFlowLayout and LinearLayout needing casts. One generic method covers every view class in one place. I am keeping the variable names and the order of the lookups as they are, so the edit stays mechanical. The number padding, the TagAdapter setup and the Glide loading in GoodsListAdapter stay untouched.

Runtime behaviour should not move. With a generic getView, the compiler inserts the same checked cast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException, just as before. The lookup by id itself does not change, and any caching it does carries over unchanged. A call site that uses the result without assigning it to a typed variable would now infer View, so I need to sweep the remaining adapters for uses like that. The main check is that the whole project compiles. A light binding test on one adapter, for example confirming that GoodsListAdapter still sets the name, price and number text on the right views, would pin down that nothing shifted.